Tests that fetch a tab page of the home screen sometimes get a page that exists but is not the one on screen. It may still be off to the side, or not yet in the window. Tests should wait until the wanted tab page is really shown before they act on it.

Today `tab` waits until `UIOBDockerNewHomePageFragment` is shown and then returns the view of the first shown fragment of type F. A pager makes neighbouring pages on layout, so a fragment's view can exist and count as shown while the pager still sits on another item or is mid-scroll. Its view then lies outside the visible window, and taps or checks on it fail or hit the wrong page. I keep the wait-based shape and narrow the condition. The page must be attached to a window, and the left edge of its window location must fall in 0 until half the root view's width. That means the pager has settled on it or is nearly there. I check position rather than the pager's current item because it ties directly to what the user sees. It also needs no reaching into the pager.

An edge case is a page detached during a fragment transaction. `isAttachedToWindow` covers it before the location is read. A page scrolled partly left gives a negative x and keeps waiting. The related `onScreen` check in another file now also fails when an opaque view drawn later covers the target. That catches a page pushed over the tab. A test should pin down that `tab` returns only once the tab is scrolled in. It should also check that `tab` does not return an adjacent pre-laid-out page.